The debug dump of training-output counts in SVMDeepProblemCreator recomputes the largest label from the count map on every pass of its loop. It should find that largest label once, while the outputs are being counted. The printed result must stay exactly the same, including 0 for missing labels.

Right now the loop that builds the "count0|count1|..." string has `map.isEmpty() ? -1 : Collections.max( map.keySet() )` as its bound. That expression is evaluated on every iteration, so each step walks the whole key set again. It's wasteful, and it makes a simple debug line harder to read. I already iterate over `output` to fill the count map, so I can keep a running `maxLabel` in that loop and use it as the bound.

Starting `maxLabel` at -1 keeps the empty case unchanged: with no outputs the loop body never runs, just as the old -1 branch did. Gaps in the labels still print 0, because the loop still walks every index from 0 up to the maximum. One difference is that the Collections import is no longer needed. If `output` could hold a null element, auto-unboxing in `Math.max` would throw an NPE, just as the old `Collections.max` path would; that probably never happens, but I'd check it. A test should pin down that labels {0,2} still produce "count0|0|count2" and that empty output produces an empty dump.